NotificationViewActivity and several sibling activities extend an opaque base class `m` and set their titles through cryptic calls like `i().a(...)`. They should read as ordinary support-library activities, so maintainers can follow and safely change them without guessing what those calls do.

NotificationViewActivity extends `m` from `a.b.d.a` and, after `setContentView`, calls `i().a(groupName)`. From how it is used, `i()` probably returns the support action bar and `a(String)` probably sets its title, but the names are unclear. I plan to make the class extend `AppCompatActivity` and call `getSupportActionBar().setTitle(groupName)`. A local alias or wrapper would hide the same confusion, while the standard API is self-explanatory. The other activities need the same swap, including the `R.string` overloads of `setTitle`. NotificationsGroupsListActivity also calls `a_5.a()` on its adapter, which becomes `notifyDataSetChanged()`.

Unlike most siblings, this activity has no null check on the action bar, and its `getExtras()` call throws without intent extras. Both remain worth a separate look. A test should launch it with a "groupName" extra and assert that the action bar title equals that value.